Returning to the mode select from the main menu does not give a fresh screen. After a random game, or after backing out of the level select, pressing Start can drop the player straight back into a mode, or pick the mode under the Start tap, without a new choice. Every visit from the menu should wait for input and show no mode chosen.

In the touch handling for screen 7, input only reaches crossing.Ontouch once t_7 > 8. Nothing resets t_7, so the delay works only on the first visit. On later visits the mode select takes touches at once. A Start tap that lies over the adventure sign, or a figure still carrying m_guan and the adventure, puzzle or random flags from the last visit, can send the player into a mode at once. Resetting everything when Back is pressed would miss the path back from a finished random game. So I reset t_7 where the menu's Start sets CanvasIndex = 7. I also put crossing back the way Back leaves it: state 0, x_p 650, y_p 305, m_guan 0 and all three mode flags false. The comment on the case 7 guard needs updating to say the delay now applies on every visit from the menu.

The tests should tap Start at a point over the adventure sign, after the menu animation settles. They should wait for t_7 > 8, let a few ticks pass, and then assert that CanvasIndex is still 7 and m_guan is 0. I cover both routes back, after random mode and after Back from the level select, and then check that choosing a mode still reaches screen 8.